The home screen's subscription-status callback, like the other network callbacks, implements an unclear interface from package i whose methods are all named a and whose response is read through d() and a(). The reply handling is hard to read and review. It should use Retrofit's ordinary call and callback API, and the free-user flag should still sync as it does today.

Right now UserInfoCallback implements d_2<SubscriptionStatus>. It has two overloaded a methods, told apart only by whether the second argument is a u response or a Throwable. The response path returns early unless response.d() holds and response.a() is non-null. It then re-reads presenter.user from presenter.repository.getUser(), so the comparison is against the saved copy, before matching the free-user flag. The failure path does nothing. I want these as onResponse and onFailure on retrofit2.Callback, reading isSuccessful() and body(), with the logic kept exactly as it is. I could put a thin adapter over the i types instead, but that keeps the cryptic names alive. The same swap is needed across the other callbacks, such as CategoriesCallback, VideoSearchCallback, MessageSendCallback and ChangePasswordCallback, so the whole set moves together.

The service methods these are enqueued on probably need to return retrofit2.Call, and that still needs a look. The edge cases stay the same. A successful reply with a null body is skipped, an unsuccessful reply is skipped, and a failure stays a no-op. A test should pin three things: a successful non-null SubscriptionStatus updates the saved user's flag after the repository re-read; an error response or a null body leaves the user untouched; and onFailure has no effect.